Album art for the media playback remote control and notification is loaded as a bitmap through ImageLoader, but that path wraps whatever url it gets straight into a CacheableGlideUrl, even a missing or empty one. The drawable paths only guard against null, so an empty string still becomes a request for nothing. Every ImageLoader entry point, including the bitmap request builder, should treat a null or empty url the same way: as "no image", which Glide reports as a failure to the caller. Real album art should still arrive as a bitmap, and pinned art should stay in the local cache.

ImageLoader has three places that hand a model to Glide. The drawable request in load(url, requests) and loadImage both pass a CacheableGlideUrl when the url is not null, and null otherwise. The bitmap load that MediaPlayback uses for its artwork, load(out, url, cache, callback), has no check at all and always builds a CacheableGlideUrl. ImageRequests.createBitmapRequest does the same. None of them look at an empty string.

A media item without art probably reaches us with a null or empty url, and a GlideUrl over an empty string is likely rejected when it is built. That throw would happen before Glide ever sees the request, so the callback never hears about it. Even if it is not rejected, it turns into a pointless download attempt. Glide already has a clear meaning for a null model: it shows the fallback or error and calls onLoadFailed. I want every path to use that meaning for null and for empty urls alike.

The fix is to decide the model in one place, not to copy a TextUtils.isEmpty check into four call sites. I will add a small package-visible static on ImageLoader that returns null for an empty url and otherwise a CacheableGlideUrl with the given pinned flag. The two drawable loaders and the bitmap load will go through it. ImageRequests lives in the same package, so createBitmapRequest can call it too. I am keeping the existing pinned arguments as they are: false for the plain drawable request and for ImageRequests, and the caller's cache flag for loadImage and the bitmap load. TextUtils.isEmpty covers null as well, so the old null check behaves the same.

One edge case: with a null model the bitmap CustomTarget should receive onLoadFailed rather than onResourceReady. That matters because MediaPlayback counts on the callback firing either way. I still need to check that the target's failure handler calls onFailed with a null view, as the interface expects.

In GlideUrlModelLoaderTest I want a test that drives the bitmap path end to end, the way MediaPlayback does. Before the server starts, I will encode a 6 by 4 PNG with ImageIO and serve it at /art.png with a 200 status. I will then call ImageLoader.load with a list, that url, pinned set to true, and a callback that records "loaded" or "failed". Glide posts its results to the main looper, so the test will idle the Robolectric main looper in a loop until a call arrives or ten seconds pass.

The assertions should pin down three things. The only callback is "loaded". The first item in the list is a Bitmap of width 6, which shows that decoding worked and the result is the real image. LocalCache.getCachedFile for the url returns exactly the served PNG bytes, which shows that a pinned bitmap load goes through our UrlDownloader and LocalCache rather than around them. The existing test, which expects "failed" for a missing url, still covers the failure side of the shared loader.